The shop contact-phone test in ShopManagementJobsTest uses the number 13800000003, which probably collides with a number that other fixtures or tests already use. That could make the SMS-code lookup or the saved contact_phone check unreliable. The test should use a number nothing else claims, so it passes on its own merits.

The test opens ShopManagerSettingActivity, taps shopsetting_mjlxdh to reach ShopSettingPhoneActivity, and types 13800000003. It requests an SMS, waits until server.getSentCode returns a code for that number, enters the code, commits, waits for the activity to finish, and asserts that shopField("contact_phone") equals the number. If another fixture or account shares 13800000003, getSentCode may return someone else's code, the backend may reject a number that is already bound, or the assertion may pass without this test causing it. The number looks like part of a sequence that other tests probably draw from, though I still need to check where else it is used.

The fix is to give this test a number no one else uses, 13700000007, and use it in all four places: the typed input, the wait, the code lookup and the assertion. Missing any one of them would make the test wait on or check the wrong number. Before settling on it, I should search the project to make sure 13700000007 is not already seeded or used elsewhere. The test should still prove that the SMS went to exactly the typed number and that contact_phone ends up equal to it.